Two helpers in the Utils class store a value in a local variable only to return it on the next line. The national phone-number formatter and getDefaultLanguage both do this. Clean them up so the code is easier to read, with no change in behaviour.

The phone helper strips non-digits and parses the result with PhoneNumberUtil for the given countryTwoLetter. It then formats the number as NATIONAL into formattedNumberInLocal, which it returns right away. getDefaultLanguage reads Locale.getDefault().getLanguage() into language and returns it. Neither local adds meaning, and the one in the phone helper is declared outside the try even though it is only used inside it. The cleanup is to return each expression directly. That keeps the names parsedNumber and phoneUtil, whose intent is already clear.

Behaviour must stay the same. The NumberParseException path still yields an empty string, and the NATIONAL format and the default-locale lookup are unchanged. No callers need edits because the signatures stay as they are. A test should check that a valid number for a known region formats the same way as before, that an unparseable input still returns "" and not null, and that getDefaultLanguage matches Locale.getDefault().getLanguage().